Lists that use pull-to-refresh and load-more show no standard header or footer, so there is no visible feedback while refreshing or loading the next page. Every refreshable list in the app should show the same classic "pull to refresh" header and "load more" footer by default, without each screen configuring its own.

The application class sets up static state such as the presenter map, but it does nothing to configure the SmartRefreshLayout library. Unless a screen sets a header or footer itself, the layout has no visible indicator to draw. Setting a ClassicsHeader and ClassicsFooter in every layout file or activity would mean repeated code that is easy to forget on new screens. The library has global defaults instead: the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. They must be registered before any SmartRefreshLayout is inflated, so I'm putting them in a static initializer in MApplication and not in onCreate. That way they are in place as soon as the class loads.

Screens that set their own header or footer should probably still use it and not the default, but I need to check that. The smart.refresh header and footer artifacts also have to be declared in the Gradle dependencies for these imports to resolve. To test, open a list screen with no explicit header and check that the classic header shows when pulling down and the footer shows on load-more.